The dismiss callback on the shared modal bottom sheet goes by different names depending on the call site: onDismiss in some places, onCloseRequest in others. The account selection sheet should pass its dismiss handler under the single agreed parameter name, so it builds and closes correctly.

The account selection sheet calls ModalBottomSheet positionally with the modifier, false, whether the list is longer than 6 items, and sheetState. It then passes the dismiss handler by name as onDismiss, which forwards to actions?.onDismiss(). The shared wrapper now takes the dismiss callback as onDismissRequest, the same name the Material3 API uses. Other screens that used onDismiss or onCloseRequest are moving to that name too, so this named argument probably no longer resolves.

The fix is to rename the argument at this call site. I want to keep passing it by name rather than positionally, because the wrapper's parameter order differs from this call and a positional lambda could bind to the wrong slot. Everything else stays the same: the scroll threshold, rows disabled while loading, and the spinner drawn after the sheet. The positional arguments still need a check against the wrapper's current signature. A test should confirm that dismissing the sheet still calls actions.onDismiss and is harmless when actions is null.